In LambdaDispatch, the branches that filter coroutine context elements and look up serializers cast to opaque types (y_2, s3.g, K3.d_2). Because of this it is hard to tell what they accept or return. They should use the standard Kotlin types: coroutine context element, coroutine dispatcher and KClass. That makes the code readable, and the casts should line up with the serializer lookup, which now takes a KClass.

Branch 2 casts its argument to s3.g and keeps it only if it is a y_2. From how it is used, this probably means "pick out the dispatcher from a coroutine context". I'll make that explicit with CoroutineContext.Element and CoroutineDispatcher. Branches 26 and 27 cast the argument to K3.d_2 and pass it to h2.c_2.a0 and, on the fallback path, to a0_2.h and c4.d_2. The serializer cache's get now takes KClass<*>, so the casts here should become KClass<*> too. That keeps the types consistent across the call chain. I'm changing only the types and leaving the lookup, the fallback, and the null result for types a0_2.h rejects exactly as they are. The import of y_2 goes away, and the three standard imports replace it.

I still need to confirm that h2.c_2.a0, a0_2.h and c4.d_2 accept KClass<*> after this change. If any of them still expects K3.d_2, compilation breaks. A test should pin down three things. Kind 2 returns the element when it is a dispatcher and null for any other context element. Kind 26 returns the registered serializer for a known class. It returns null when the lookup fails and a0_2.h rejects the type.